The membership screen and several presenters build popups through an unclear `t9.f_2` wrapper with single-letter calls like `a_2`, `c` and `J`. Nobody can tell from the code what kind of popup is built or how it is shown. Popup code should call the XPopup library through its own readable API, with the same behaviour as today.

In `MemberCenterActivity`, the recharge sheet is made with `f_2.a_2(mContext).c(RechargeBottomPop(mContext))`. The result is cast to `RechargeBottomPop`, the Alipay and WeChat handlers are wired onto it, and then `J()` is called. From how it is used, `a_2` probably builds the builder, `c` wraps a custom view, and `J` shows it. I map these to `XPopup.Builder(...)`, `asCustom(...)` and `show()`. I swap the `t9.f_2` import for `com.lxj.xpopup.XPopup`. The listeners are still set before `show()`, so nothing runs in a different order.

The same wrapper is used in other places, and they have to move together. The letter options map to named builder methods: `i` → `hasShadowBg`, `r` → `isDestroyOnDismiss`, `m` → `enableDrag`, `l`/`k` → `dismissOnTouchOutside`/`dismissOnBackPressed`, `h` → `atView`, `p` → `isCenterHorizontal`. `s(b_2.ScaleAlphaFromCenter)` becomes `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`. Adding a wrapper of my own would just bring back the same indirection. A test should pin down two things: the recharge sheet still opens, and each pay button still calls `showMemberOrderDialog` with its own channel argument and `payType`.